Several screen tests simulate losing the network, and each does it its own way. Some set the http.proxyHost system property, others swap the default ProxySelector. The tests also borrow helpers from one another. I want one shared way to go offline and back online, so every test cuts off the backend the same way and the tests stop depending on each other.

This live-class test currently statically imports offline(boolean) from Live_class_classviewActivityTest. That helper sets or clears the http.proxyHost system property. Other tests use a different mechanism: MainCategoryActivityTest keeps its own offline()/online() pair that replaces the default ProxySelector with one pointing at an unresolvable host, and InboxActivityTest inlines the same selector. Two mechanisms for "no network" can behave differently depending on how the HTTP client picks its proxy. Importing a helper from another test class couples the two test classes for no good reason.

The shared Host test helper already exists, so I'm putting offline() and online() on it and calling Host.offline() in the try and Host.online() in the finally. The finally has to stay so the network is restored even when an assertion fails. Otherwise later tests would run offline. The static import goes away. The test itself still has to show the same rows offline, hide commingsoon, and then show commingsoon with no rows after the cache is cleared.